The profile page fragment calls methods with unclear single-letter names, such as j(), e() and b(), which makes its behaviour hard to read and check. It should use the clearly named Fragment and button methods instead. Behaviour must stay the same: the frame mask is applied when the view is created, and both floating buttons are hidden whenever the page becomes visible.

In onCreateView, ProfileFragment passes j() as the context to AppUtils.applyFrameMask for perfilIV. It also overrides e(boolean), which calls super.e and, when the page is visible, calls b() on fabPrimary and fabSecondary. From how they are used, j() is probably getActivity(), e() probably setUserVisibleHint, and b() probably hide(). The other fragments use a() where the buttons should appear, so a() is probably show(). I will switch to the named methods: getActivity(), setUserVisibleHint and hide(). The override must still chain to super. If it kept an unclear name, the pager would probably stop calling it once the names are fixed. Then the buttons would stay visible on the profile page.

The same pattern appears in FriendsListFragment, PlayersListFragment, MyMatchesFragment and PartidosJugadosFragment. Those fragments also need getResources() and addItemDecoration, so I will change them together and keep each page's show/hide choices. A test should check that when the profile page becomes visible, both buttons are hidden, and that the frame mask is still applied once when the view is created.